The view binding classes for the mandate and transaction list cells look up their child view ids through R.ViewIds. Android's generated resource class keeps view ids under R.id, so these lookups point at a nested class that is probably not there, and the bindings, including CellMandatesHistoryBinding, fail to build. Every id reference in these bindings should resolve to the standard view id class. The lookup order, the missing-view reporting and the bound fields should all stay as they are. This matters because the mandate history, my-mandates, pending transaction and transaction history screens all inflate through these bindings.

CellMandatesHistoryBinding's bind method works through a labelled missingId block. Before each lookup it stores the next view id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. In this class the views are lnrStatus, the txt*Value text views, txtRRN, txtTranID, txtTxnType and viewDivider. The only thing wrong is how the ids are qualified. They are written as R.ViewIds.x, but the generated R class puts view ids under R.id. The layout ids themselves, and the way they map to fields, look fine.

The fix is to requalify each reference as R.id.x and leave the surrounding code alone. I considered two alternatives. Adding some R.ViewIds alias class would keep the odd name around and go against what aapt generates. Switching to getIdentifier lookups by name would drop compile-time checking and cost runtime speed. The lookup order has to stay exactly as it is, because after a break the id variable names the first missing view, and the reporting depends on that. The pendingListLayout cast of rootView to LinearLayout also stays between the lnrStatus and txtAmountValue lookups.

The same pattern shows up in CellMyMandatesBinding, CellPendingTransactionBinding and CellTransactionHistoryBinding, and probably in further binding classes, so I'll search the project for every R.ViewIds use rather than stop at these. CellMyMandatesBinding has one edge case: the ids lay_paused_from and lay_paused_to are underscored while the fields are camel case. Those must become R.id.lay_paused_from and R.id.lay_paused_to with the underscores kept, because the resource names are what they are. After the replacement I also need to check that each R.id constant really exists in the matching layout XML. A name that was only ever written under R.ViewIds might not match a declared id.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate each cell layout and call bind, then assert that every field is non-null. A second test should remove a view from an inflated hierarchy, for example viewDivider, and check that the thrown exception names that resource, which confirms the id recorded before the break is still the correct one.